Null-parameter checks throughout the code go through the unclear helper `w1.i_2` (`e` for not-null checks, `a` for equality), so readers cannot tell what they do. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour, so the checks read clearly and consistently across files.

In StateSetter, the `invoke` path casts its argument to a String and, in both branches of the `currentMode` switch, calls `i_2.e(it, "it")` before storing the value in `state` and returning `l_2.a`. The name `i_2.e` says nothing about its purpose. Other classes use the same helper, for example `a_2`'s binary searches, `h_2`'s constructor (with `i_2.a` in `equals`) and the button content lambda. I am replacing each call with `Intrinsics.checkNotNullParameter`, which has the same (value, name) shape, and swapping the `w1.i_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not merging the two identical switch branches. That would be a separate cleanup, and this pass only changes which checker is called. It is worth a look whether `w1.i_2` still has other callers before deciding whether to keep it. A test should confirm that passing null still throws, with "it" as the parameter name, and that a non-null string still reaches `state.setValue` in both modes.